The sound setup class keeps the flag and number handed to its audio init call in static fields that nothing ever reads. They add clutter and suggest behaviour that does not exist. Drop the dead state while keeping the init call's signature and OBB path logic unchanged.

Right now fbnAudioInit builds mObbFile from the context's OBB directory, the version string and the package name, and logs it. It also copies its flag and number arguments into mFlag and mNumber. Those two fields are private and never read anywhere else in the class, so they are pure dead state. The javadoc on mObbFile even mentions them, which makes a reader hunt for a use that is not there. I'll delete both fields and their assignments, and trim the comment so it describes only the expansion file.

I'm keeping the flag and number parameters. The method is probably called from native code by name and signature, and changing it would ripple outward for no gain. The same cleanup fits the Facebook helper classes, where a stored mActivity is written but never read. Behaviour doesn't change. A quick check is that fbnAudioInit still produces the same OBB path and log line.